MultiPurposeListener still refers to several collaborators through short, meaningless names: a settings object cast to K4.e_2, the wakeup listener held in O.H typed as y_2, and audio sink errors logged through s0.a_2.h. Anyone reading the renderer or the manager-to-E2.s_2 wiring cannot tell what these are without chasing the definitions. The class should refer to these types and the logging call by their descriptive names, consistent with the renaming already applied elsewhere. Behaviour must stay exactly as it is.

Right now the listener builds an E2.s_2 from the manager's fields and casts manager.g to K4.e_2. It logs "Audio sink error" through s0.a_2.h under the tags "DecoderAudioRenderer" or "MediaCodecAudioRenderer", depending on type. It also reads cls.H as a y_2 and calls a() on it when it is not null. The other files have already moved K4.e_2 over to firestore.DelayedTaskAndDocumentCache, for example in ActivityActionRunnable and in DeferredAction's remoteDocumentCache cast. So this class is one of the places that still uses the old names, and it has to follow, or it will stop lining up with those types.

The fix is naming only. I change the settings cast to firestore.DelayedTaskAndDocumentCache, the stoppable to media3.WakeupListener, and the logging call to media3.Log.e. I also swap the import from y0.y_2 to media3.WakeupListener. I keep the null check on stoppable and the posting of A0.l_2 to the dispatcher's handler as they are. I leave the other short names, such as A0.o_2, O and H2.e_2, alone for now and don't widen the scope. Whether media3.Log.e takes the same three arguments as s0.a_2.h, and whether O.H and the E2.s_2 constructor now declare the new types, still needs a look, because a mismatch there will show up as a compile error.

No new behaviour needs a test. What matters is that the project compiles and that the existing renderer and settings paths behave as before. A sink error should still be logged under the same tag and still reach the event dispatcher. The wakeup listener should still get a() only when it is present.